On the blank board screen a teacher can write several pages: the next/add button adds a page, and before/next step between pages. After a teacher steps back and forth, the page counter can disagree with the page actually on show. Stepping through three pages, back to the first and forward again should read 2/3 on the second page. Each page must keep its own text when the teacher leaves it and returns. Sending should deliver every written page in order with its page number. Today only a single page is tested, so this breaks without anyone noticing.

Right now BlankBoardCreateActivity updates the counter inside showPage. That method makes only the chosen page's root view visible, sets its input mode, and calls mIndicatorView.setIndex(index + 1, mPages.size()). showPage runs both when a page is added and on every navigation, so the activity and the indicator may both change the position when the teacher taps before or next. My guess is that the indicator already tracks its own position on those taps, and the two updates disagree. I still need to check the indicator view to confirm that. The plan is to call setIndex only when a page is added, with the new total as both the position and the count. showPage then only swaps visibility and input mode. I could instead keep the update in showPage and strip the indicator's own stepping. But that touches the shared view rather than this one screen.

The test has to cover the multi-page path. The current test reaches blank_create_edit_text through findViewById on the activity. Once fl_blank_create_pages holds several pages, that call returns the first match, not the page on show. So I need a helper that walks the container's children, finds the visible one, and takes its edit text. I also use the R import instead of the fully qualified name.

The test sequence is: write on page one, tap next/add twice to get three pages, tap before twice, tap next once. It checks that "2/3" appears among the screen texts, writes on page two, steps back, and checks that page one still holds its text. After sending, it reads the images array of the last task and checks the pairs of index and content: exactly page 1 with the first text, then page 2 with the second. That pins the order and the numeric index. It also shows that the untouched third page is left out. The test still expects a return to MainDeskTopActivity.